The IM group helpers all carry a stray "2" suffix (deleteGroup2, quitGroup2, inviteJoinGroup2 and others), and some parameters are misnamed: a group name is passed as "groupId", and a search keyword is too. Callers should use plain, accurate names so the API reads clearly.

In the chat info screen, groupMemberService is called through inviteJoinGroup2 when new members are picked. When the user leaves, it calls deleteGroup2 if isOwner and quitGroup2 otherwise. The suffix adds nothing. In ImHelper there is no unsuffixed variant that these would clash with, so the names only add noise. ImHelper also names parameters misleadingly: createGroup2 takes "groupId" but passes it to setName, and searchPublicGroups2 takes "groupId" but passes it to setkeywords. I am renaming the methods to their plain forms and fixing those parameter names to groupName and keyword. I am not adding aliases, because keeping both names would leave the confusion in place.

This is a rename only. The behaviour does not change: the owner still disbands the group and a non-owner still quits, with the same listeners. Every caller has to move together or the build breaks. That covers this activity and GroupMemberManager, and probably other call sites of queryOwnGroups2, joinGroup2 and queryGroupMembers2 that still need a search. Compiling the project is the main check. A test could confirm that deleteGroup and quitGroup still reach the ECGroupManager calls.